Session state is read through an inconsistent mix of imports. Some view models use app.session.InitInfoHolder, others session.InitInfoHolder or session.InitInfoHolder.SessionManager. Every view model, including the shop order list, should read login state and cached init info through one app.session.SessionManager, so that session lookups agree and stay easy to follow.

Right now ShopOrderVM imports app.session.InitInfoHolder, and its onRefresh calls InitInfoHolder.isLoggedIn() to decide whether to run loadFilterData and refreshOrderList. Other view models reach the same state through session.InitInfoHolder, or through a nested session.InitInfoHolder.SessionManager. Because the paths differ, it is unclear which one is the real source of session state. I am moving every caller to app.session.SessionManager. Here that means swapping the import and calling SessionManager.isLoggedIn(). The logged-out guard stays exactly as it is: when the user is logged out, neither filter data nor orders are requested.

SessionManager needs to expose isLoggedIn() and getInitInfo() with the same meaning the old holder had, because other screens read and even mutate userInfo.phone through it. That is worth checking, and the remaining InitInfoHolder references elsewhere need a look. A test should pin down that onRefresh skips both loads when SessionManager reports logged out and triggers both when logged in.